The exit screen's native ad container field is spelled fbNativeCotnainer. The misspelling makes the code harder to read and search, and it sits alongside other sloppy local names around the ad code. The field should carry a correctly spelled, descriptive name, with no change in behaviour.

In ExitActivity the lateinit LinearLayout holding the native ad is declared as fbNativeCotnainer. initAds1 assigns it from ads1 through R.id.native_ad_container and passes it to NativeAdLoader.loadNativeMediationWithPriority. The transposed letters are only a naming problem, but they make a text search for "Container" miss the field. I am renaming it to fbNativeContainer. The fb prefix is probably a little misleading, since the loader mediates, but I keep it so the field still matches the adMob-named fields beside it.

The field is private, so the declaration and the two uses in initAds1 should be the only references. A compile will confirm that. Because the same view id and loader call stay in place, runtime behaviour does not change, and no test beyond a successful build and a quick look at the exit screen's ad is needed. The same cleanup covers the poorly named locals in ExitDialog and AdLoadingDialog.